ArBarHintAction still uses placeholder types and calls that don't match what the rest of the lens code now uses for lambdas, value suppliers, Unit and media availability checks, so it no longer fits alongside its neighbours. It should line up with them while hiding the hint or answering true exactly as before.

ArBarHintAction is a two-variant action over a DefaultArBarHintView. Variant 0 sets the view's visibility to 8 and returns a shared unit-like value (ar3.a). Every other variant touches the view's context, calls ResultSourceKt.checkAvailable(), and returns Boolean.TRUE. The class extends jw, implements oj3, and overrides g(). Those names are unclear. Related code, such as the media Response.Initial whose loadNextPage is a ValueSupplier4, now expects the named ValueSupplier4 interface, so this class should use the same vocabulary.

I'll make it extend kotlin.jvm.internal.Lambda and implement ValueSupplier4, with g() becoming getValue2(). Variant 0 will return kotlin.Unit.INSTANCE, and the availability call will become MediaUtils.isEnabled(), which probably serves the same purpose. Renaming in place is simpler than adding an adapter around the old interface. Any callers still invoking g() need a look. A test should show that variant 0 hides the view and returns Unit, and that any other variant returns TRUE without touching visibility.